The Robolectric job tests that open a live camera card (MagicPix, live controls, snapshot/record, live, presets, live menu) never close the card when a test finishes. A card left open can carry over into the next test and make results depend on run order. Each test should start from a clean state.

Every one of these test classes opens a playing live card through the shared LiveCard helper. Nothing closes it afterwards, so whatever LiveCard holds, probably a static view or session, stays alive into the next test method in the same JVM. A later test could then find a card already playing, or stub camera state left from before. MagicPixJobTest is one case of this. Its phone test reports a timeout because the device algorithm library is missing, and I would rather not leave that state behind for the next test.

The cleanest fix is a JUnit @After method in each class that calls LiveCard.leave(), which I assume already exists or is being added alongside. Putting it in @After means it runs even when an assertion fails partway through a test. Calling it in each test body would be skipped on failure. A shared base class or rule would also work, but that would mean reworking all these classes, and a small per-class teardown is easier to read. leave() has to be safe to call when no card was opened, for example when a test bails out early, so I need to check that. The tests that already pass should keep passing, and running the classes in any order should give the same results.